In the hymn fragments, the local variable holding the styled lyrics is named `SpannableStringBuilder`, exactly like its class. Every `setSpan` call therefore reads like a static call on the type, which is confusing to review and goes against normal Java naming for locals. Rename the variable to lower camel case in this fragment and in the sibling hymn fragments that copy the same block, so they stay consistent. Nothing on screen should change: the same spans on the same ranges, and the same text passed to the lyrics view.

In onCreateView this fragment builds `hymnLyrics`, wraps it in a new builder stored in a local named `SpannableStringBuilder`, and applies a bold title span, an italic composer span, a 1.3x size span over the heading line, an italic verses-heading span and an italic chorus span. It then passes the builder to `lyricsContainer.setText`, sets a `ScrollingMovementMethod` and registers the view for the context menu. The code compiles because Java resolves the name to the local variable in expression position, but a reader sees `SpannableStringBuilder.setSpan(...)` and has to stop and check whether it is a static call. The cause is only naming: the local was given its type's name instead of a camelCase one.

My fix is a straight rename to `spannableStringBuilder`, covering the declaration, all five `setSpan` calls and the `setText` argument. I considered a shorter, more descriptive name such as `styledLyrics`. The other hymn fragments, including AlleluyaMunyikaDzoseFragment, AlleluyaMamboTauyaFragment, AkavagamuchiraVachingeMupiroFragment and AkaropafadzwaMurandaWaMamboFragment, use the same pattern, and I am renaming them the same way. Matching the type name in lower camel case keeps the rename mechanical and uniform across files. I am leaving the declared type, the span objects, the offsets, the flags and the comments unchanged, so this is purely a readability change.

The risk is a missed reference. After the declaration is renamed, any remaining `SpannableStringBuilder.setSpan` would be read as a static call on the class, and compilation would fail, so the compiler catches what I miss. The `new SpannableStringBuilder(hymnLyrics)` constructor call and the declared type must keep their capitalised class name. I should not touch the hard-coded offsets in this change even though the comments warn they are fragile. Each sibling fragment with the same pattern probably needs the same edit, and I still need to check the remaining hymn fragments to confirm none keep the old name.

A test, if there is one, should show that the rendered text is unchanged. An instrumented or Robolectric test could inflate the fragment, read the `CharSequence` from `lyricsContainer` as a `Spanned`, and assert that the StyleSpan and RelativeSizeSpan instances sit at the same start and end positions as before. Beyond that, a successful compile of every renamed fragment is the main check.